On the shopping cart's order page, tapping a product's quantity opens a dialog where a new count can be typed. Typing 0 and confirming saves a quantity of 0, which leaves an item with no quantity on the order. The minus button already refuses to go below 1, so the typed entry should act the same way. A confirmed value below 1 should leave the stored quantity and the displayed count unchanged. A test should cover this on the order page.

Today the quantity dialog in HolderShopCart6, opened from etnum(), parses the typed text. If the input is empty or out of the int range it returns without changing anything. Any other value is stored through setProductNum and ShopCartDao.save, and the adapter is then refreshed. The comment there even says 0 is saved as is. So the typed path has no lower bound, while the minus button stops at 1. That mismatch is the whole bug.

The smallest fix is a guard placed right after parsing. If num is below 1 it returns early, the same way the empty-input case does. That leaves the quantity untouched and skips the save, the refresh and the Login2Event. I prefer this to clamping the value to 1, because clamping would write and post an event for something the user did not really change. The early return also fits the existing "leave unchanged" style and covers negative numbers at no extra cost. The method's doc comment needs updating so it says only values of 1 or more are saved.

The test logs in, opens the product detail, stores an address, and adds the product with a starting quantity of 1. It then checks out to ShopOrderFragment and taps the row's count. It types "0" into the latest AlertDialog's EditText, presses the positive button, and waits for background work. It should check two things: the DAO's latest cart entry still has a productNum of 1, and the row's count TextView still reads "1". Together these show that neither storage nor display moved.